In both the in-memory and on-disk B-tree time tables, a query time that falls before the first leaf, or in the gap between two leaves' time spans, returns null from findFirstNotBefore and findLastNotAfter. These lookups should behave like the simple table: return the nearest item on the correct side of the time. Without that, range queries over sparse data silently miss results.

Both LinkNode implementations search only the child whose [minTime, maxTime] span contains the query time. The in-memory version's comment even says a time between children gives null, and the disk version's comment assumes some child always contains the time. That assumption fails as soon as items are spaced apart: a time just after one leaf's last item and before the next leaf's first item matches no child. Since children are in sequence order and times increase with it, the fix is a one-sided test. For findFirstNotBefore, the first child whose maxTime is at least the time holds the answer. If the time is before that child's minTime, its first item is the answer. For findLastNotAfter, scan backwards for the last child whose minTime is at most the time. I keep the same loops rather than adding a binary search, so the change stays small and mirrors itself in both classes. When the time is past every span, or before every span for findLastNotAfter, no child matches and the existing fallthrough return applies.

The test should insert 100 items into both B-tree variants. The disk variant should use a small node size so that it splits into several leaves. Item i sits at time 1000·i, judging by the probe points. The test probes the half-way points between items, which also crosses leaf boundaries: the next item must be returned for "first not before", the previous item for "last not after". It should also cover a time before the first item and one far beyond the last.